The home screen fragment that shows the all-devices tab and one tab per room does not build against the libraries the app depends on. It reaches QMUI tabs, SmartRefreshLayout, EventBus, the notification check and its own base fragment through short, unclear names. Two imports also point at packages where StringKey and ClickBinder no longer live. The fragment should compile against the real public APIs and keep its behaviour: tab selection, rebuilding the room tabs, pull-to-refresh, event posting and the notification hint. That way it can be read and maintained like the rest of the app.

The fragment already does everything it needs to; the trouble is how it reaches the libraries. It implements `QMUIBasicTabSegment.e_2` and overrides `A0(i)` as the tab-selected callback. It posts events with `lj.b_2.b().e(msg)` and subscribes with `@lj.j_2`. It asks the refresh layout `w()` and calls `s(...)` to finish. It sets the refresh listener by assigning the field `c0`. It rebuilds room tabs by poking builder fields `f`, `g` and `n` and calling `a(appContext)`. None of these names say what they mean, and they don't line up with the public APIs of QMUI, SmartRefreshLayout or greenrobot EventBus. The imports for `StringKey` and `ClickBinder` also point at packages where those classes no longer live. Other fragments in the project are moving to `text.StringKey` and `app.ui.ClickBinder`, so this one has to follow.

The cause is simply that the fragment is written against names that don't match the libraries' public surface. So my plan is a name-for-name mapping to the documented calls, with no change to control flow. `e_2` becomes `OnTabSelectedListener`, and `A0` becomes `onTabSelected`. That interface also requires `onTabUnselected`, `onTabReselected` and `onDoubleTap`, so I add them as empty bodies. The old class only reacted to selection, and I don't want new behaviour on reselect or double tap. Event posting becomes `EventBus.getDefault().post`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `w()` and `s(...)` become `isRefreshing()` and `finishRefresh(...)`. `E(header)` becomes `setRefreshHeader`, and the `c0` assignment becomes `setOnRefreshListener(CallbackHandler(this, 10))`. The notification check becomes `NotificationManagerCompat.from(appContext).areNotificationsEnabled()`, still combined with `showNotifySettings` exactly as before.

The tab rebuild in `refreshRooms` needs the most care. `o()` becomes `tabBuilder()`, and `b(colors)` becomes `setColor`. The two separate size fields collapse into one `setTextSize(normal, selected)`, both sized with `QMUIDisplayHelper.sp2px(appContext, 16)`. Setting `n` then calling `a(...)` becomes `setText(...)` then `build(appContext)`, typed as `QMUITab`. On the segment, `l()` becomes `reset()`, `c(tab)` becomes `addTab`, `i.b(0)` becomes `getTab(0)`, `u` becomes `text`, and `k()` becomes `notifyDataChanged()`. `a.remove(this)` and `b(this)` become `removeOnTabSelectedListener` and `addOnTabSelectedListener`. The loop still runs from 0 through `rooms.size` inclusive, and tab 0 is still the all-devices title with the count. Dp helpers map to `QMUIDisplayHelper.dp2px`, both for the 15 item spacing and the 6 offset in the popup placement.

I could have wrapped the unclear calls in local helpers and left the call sites alone. That would keep the confusion one level down and still not compile once the old packages are gone. Direct calls to the public API are clearer. The controller fragment is being moved the same way, with `tabBuilder()`, `setTextSize`, `addTab` and `reset`, so the two stay consistent.

The base class calls `K2`, `V2` and `U2` become `notifyEffect`, `startFragment` and `runAfterAnimation`. That depends on `BaseMvpFragment` exposing those names, so I need to check it does. The new HIS019WRF_V3 fragment already calls `startFragment`, which is a good sign.

For edge cases, the listener must still be removed before `reset()` and re-added after. Otherwise rebuilding fires `onTabSelected` and overwrites `lastTabIndex` and the saved room. The guard `i == 0 || i - 1 >= lastRooms.size` must stay intact. Tests should check several things:
- selecting tab n records `lastTabIndex` n and saves room n-1;
- a rebuild produces `rooms.size + 1` tabs with the count in the first title;
- `finishRefresh` is called only while refreshing;
- the invite and feedback messages still reach EventBus subscribers.